The feature reader misreads text geometries whose string happens to be a geometry keyword or END, for example a label that reads "point" or "END". The string is then counted as nesting, so the geometry ends in the wrong place or is rejected as lacking closing END tokens. Such labels must be kept as plain strings and the geometry must end where its own END closes it. Two resource leaks should also close: the input file stays open when the charset name is not supported, and a half-built geometry is not released when its format is invalid.

The token collector starts at startPos and keeps a nesting level. Each geometry keyword (point, multipoint, line, text, aggregate, null and the rest) raises it, and each END lowers it. The loop runs until it meets an END at level zero. A text geometry is its keyword, a location geometry closed by its own END, then the string, then the END of the text. The string goes through the same checks as every other token. If it reads as "point", the level goes up once too often. If it reads as "END", the level drops too early. Either way the collector cuts the geometry in the wrong place or runs out of tokens and logs an error.

I want the string token to count as neither keyword nor END. The catch is that the string sits just after the END of the location. So I record the level reached when "text" is seen. After each new token is read, I check two things: the level is back at that value, and the last token collected is END. If both hold, the new token is the string. I clear the marker and continue past the keyword and END checks. I place this after the bounds check, so a truncated geometry still returns null with its error. If the string is "END", the loop condition still holds, because the level is at least one while inside the text, so the string is collected. Nested texts inside multitext or aggregate set the marker again at their own level, so each string is handled in turn.

The simpler idea of skipping whatever token follows any END would break multipoint and other compound geometries. Tying the skip to the level recorded at "text" keeps it narrow.

Two smaller fixes go alongside. If the InputStreamReader constructor throws because the charset is not supported, the FileInputStream is never closed. I open the stream first, close it on IOException and rethrow. When a geometry has too few fields, the builder returns null but leaves geom alive, so it should be disposed first. Tests should cover text strings "point", "END" and "text" at top level and inside multitext and aggregate, plus a normal multipoint whose token count must stay the same.